The waterfall resolver helper no longer fits the reshaped resolve data and result types, so it has to be brought onto them. Today it treats the waterfall's id as the placement id, and it stamps a session id onto the origin of instances reused from cache. Wanted: the placement id reported for a resolution is the one the caller asked for. The waterfall id is kept as its own value, and the auction is tied to the waterfall's lifecycle id. Results are recorded in the shared per-instance result shape. Reporting and cache matching depend on these ids being right.

The helper takes everything from its resolve data. It builds its queue of WaterfallInstanceResolutionInfo from adInstances. It takes placementId from waterfall.id, sessionId from the resolve data, and auctionId from waterfall.adLifecycle.auctionId. Results collect in a list of AdapterResult, with AdapterResult.FailureResult for failures. An instance reused from cache gets an InstanceWaterfallOrigin holding sessionId, placementId, lifecycleId and an InstanceLoadStatus of ALREADY_LOADED.

The resolve data now carries placementId, adType, the Waterfall, an ordered list of instances, custom properties, and extraTime from the waterfall. It has no session id. That breaks the helper, and it also exposes a real mix-up. Calling waterfall.id the placement id was only right while the two values matched. Now the placement id comes straight from the resolve data. The waterfall id becomes its own field and goes into the origin where sessionId used to be. The auction id comes from the lifecycle's lifecycleId. The origin status now uses LoadStatus.ALREADY_LOADED under the field type. Each queued resolution info is now built with an explicit null origin, so a fresh instance starts with no origin. Only the cached path gives it one.

The result type changes as well. Failures become Instance.Failure with information, latency and error, plus a responseLatency. A waterfall instance has no separate response latency, so I pass null for now. Both failure paths need this: recording a load failure, and marking the still-running instance as Skipped("previous_instance_loaded") after an earlier one succeeds. The error conversion goes through AdapterLoadErrorMapper.toInstanceError instead of the extension function. The success-replaces-failure search compares against the result's id rather than instanceId. It still checks for a failure of the same instance, and the success still takes that slot and keeps the failure's latency. success.toLoadedAd() must now return an Instance with a copyable latency; that still needs a look.

I am not restructuring the matching. When the ids are combined with the lifecycle id, a null origin still falls back to auctionId, so the same instance id from another auction does not match. The shape of that check stays as it is; only the id field name changes. The current-instance check calls isSameInstance directly instead of through AdInstanceMatcher. The toggle read isInstanceCachingX3MOnlyEnabled becomes a property access. Its early return is unchanged: with the toggle on, a null instance or any non-X3M mediation key returns null before the repository is queried.

Elsewhere, whoever builds the resolve data must supply placementId and instances. Anything that read sessionId or loadStatus from an InstanceWaterfallOrigin, or instanceId from a result, needs updating. So do consumers of the results list that pattern-match on AdapterResult. I expect the compiler to find most of these, but callers that assumed placementId equalled the waterfall id deserve a manual check.

Tests should pin several things. The helper's placementId equals the requested placement even when the waterfall id differs. A cached instance's origin carries the placement id, the waterfall id and the lifecycle id, with ALREADY_LOADED status. A failure followed by a success of the same instance leaves one success entry in the failure's slot, with the failure's latency. An instance still loading when an earlier one succeeds is recorded as Skipped with a null responseLatency. With the X3M-only toggle on, a non-X3M instance returns null without touching the repository.